Each test area (orders, rentals, login) keeps its own copy of the same steps: starting a fresh app against the stub server, logging in, starting screens, clicking, reading texts, waiting for dialogs and toasts, and letting the main looper run. The copies have drifted. Only the order helpers close screens left open by earlier tests, and those screens still listen on the app-wide EventBus, so in the other areas they can answer a later test's events. The shared steps should live in one place and behave the same in every suite, with each test starting from a clean app.

The order test support holds most of the step helpers. `loggedIn` points the app at the stub server, clears `JsonObjectPostRequest.sessionCookie`, re-enables `NetHelper.autoLogoutEnabled` and logs in. `loggedInAsNewUser` adds a user whose devices list holds this device's id, so no SMS check is needed. `waitFor` and `pass` advance the main looper's clock roughly in step with real time, with a 10 s cap, so delayed posts such as the detail screen's 300 ms reload actually run. `start` keeps a static `STARTED` list, runs 400 ms of looper time, then pauses, stops and destroys every earlier controller before building the new one. Alongside these sit the text, click, dialog and toast helpers. The rent and login support classes carry their own, slightly different versions: the rent `start` only idles 50 ms and never closes old screens.

That divergence is the real problem, not only the duplication. Screens on the shared EventBus outlive their test unless someone destroys them, and only the order suite does. A rent or login test can therefore be answered by a screen an order test left open, or by one of its own earlier screens. The cleanup has to happen in the one place every suite already goes through, which is `TestEnv.useStubServer`, the documented first call in @Before.

So I'm moving the started-controller list into `TestEnv` and adding `closeAll`, which `useStubServer` calls first. I'm also adding `freshAppRule(loggedIn)`, an ExternalResource rule that does the setup before the class's own @Before, optionally logs in the first seeded user, and calls `closeAll` after the test. The screen, click, text, dialog, toast and waiting helpers move into `TestEnv` too, and the area support classes static-import it. I'm keeping only what is truly local there: order data and row lookups in the order support, the Beijing city setup in the rent support, and phones and the other-device view of the server in the login support. `store()` is a small shortcut for `server().store`.

I considered leaving each helper class intact and only adding closing to the rent and login `start` methods. That keeps three implementations that will drift again, and it still depends on each suite remembering to close screens. Putting the cleanup inside `useStubServer` and the rule means no test can skip it.

Some edge cases need care. Closing controllers that are already gone must tolerate RuntimeException, as the order version does now. The delay before closing matters because old screens have delayed posts pending, such as the fee rows' 300 ms expand, and these should run before teardown rather than in the next test. I need to check that the moved `useStubServer` still clears the session cookie; the rent and login helpers set it to null themselves today, and those lines go away. The `autoLogoutEnabled` reset done in `loggedIn` also needs a look, so it is not lost on the way into `TestEnv`. The `waitUntil` in `TestEnv` that the rent suite uses and the order suite's `waitFor` have to settle on one meaning.

Every order, rent and login test then needs its imports switched to `TestEnv`'s static members, and probably to the rule in place of a hand-written @Before. Tests should pin down that a screen started in one test no longer reacts after the next test's setup, that two screens started in sequence within one test leave only the later one alive, and that the existing order, rent and login flows still pass unchanged against the shared helpers.